The redeem list presenter no longer fits the shared request helper or the typed request maps that other presenters now use. It still has to page through redemption records, toast the error message on failure, and tell the view about network errors.

Today `loadData` builds a `MutableMap<String, Any>`, puts `page` into it with a pre-increment, and calls `data.redeemList(map)`. Non-null results go to `getRedeemList`. Its failure lambda is passed to `launch` under the name `onError`. The base presenter's `launch` probably names that parameter `error` now. `redeemList` probably expects a map with a concrete value type, in line with the narrower map types in the staff and bank presenters. I still need to check both signatures. The fix is to rename the named argument to `error` and to type the map as `MutableMap<String, Int>`.

The only entry is `page`, and it is already an `Int`. So I keep it numeric rather than converting it to a string, as the staff list does, unless the redeem endpoint is typed for strings. Behaviour stays the same. The first call sends page 1. A failed request still advances the counter, still toasts `errorMessage` and still calls `netError`. A null result still leaves the view untouched. A test should pin down the page sequence, the error path and the null-result case.